Across several activities, the local Bundle variables that carry extras are named with single letters or numbered names such as `b` and `b2`, which makes the intent-building code harder to read. I want them given a descriptive name. The extras, keys, result codes and navigation must stay exactly as they are.

In CoachAddVenueActivity, two branches each build a result Intent from a Bundle held in a local named `b`. The "isEdit" path puts the selected `vosBean` under "venue" and sets result code 4. The `btRegist` path puts an explicit null "venue" and sets result code 5. The same short naming shows up in CityListNotAllActivity, TrainingCampActivity, VenueOrderViewActivity and PinBanCardRecordActivity, and probably in other activities I still need to look through. I'll rename these to `bundle` everywhere so the pattern reads the same across the codebase.

This is a rename only. Keys, values, result codes and the order of calls stay the same. Inside each branch the new name `bundle` doesn't collide with anything, since the local `intent` already shadows the activity's `intent` in the isEdit branch and I'm not touching that. The existing comments about codes 4 and 5 stay as written. There's no behaviour to test beyond checking that everything still compiles and that callers still receive the same extras.